Several suspend methods on ExerciseLogRepository (debugClearAll, debugMigrate, recordUnlockedMs, setSessionTotals) do not show up on the JVM under their plain Kotlin names. Their signatures involve value-class types, so the compiled names can carry a generated suffix. That makes them awkward to call or reference from non-Kotlin code, or from anything that looks methods up by name, and the names can shift if signatures change. Each of these methods should be exposed under a stable name that matches its Kotlin name.

Each of these methods hands its work to logDb.execute and returns Result<Unit>. recordUnlockedMs also takes a kotlin.time.Duration. Duration is a value class, so the compiler mangles the JVM name of recordUnlockedMs with a hash suffix. Result is a value class too, so the return type may also affect the JVM-level names of the others, though I still need to check the exact rules for Result. The upshot is that anything reaching these methods outside Kotlin's own name resolution, such as Java callers, debug hooks or by-name lookups, has to hard-code an unreadable name that breaks whenever the signature changes. Adding @JvmName with each method's own Kotlin name pins the emitted name. I prefer this to changing the parameter and return types, because swapping Duration for a raw Long or dropping Result would weaken the Kotlin API just to fix the JVM view.

There are limits. @JvmName only works on final members; the class isn't open, so that holds. The pinned name must not clash with another JVM method in the class after erasure and the added continuation parameter, so I need to check overloads. I leave the deleteForExercise-style helper alone unless a caller needs it. I should also find and update any existing references to the mangled names. A test should look each method up reflectively by its plain name on the Java class and confirm it can be called. It should also confirm that Kotlin callers still compile and behave the same.